The action classes all extend shared base classes, but the members they override have drifted apart in naming. The same concept is exposed as getActionCode, createArgs, defaultInput, createRunner or newExecution depending on the action, and toggle options take an argument type that no longer lines up. Every action, including the plain NFC status toggle, should override the same consistently named members of its base class.

NfcStatusAction is a plain toggle. It extends ToggleActionBase with a ToggleActionEdit type argument, overrides getActionCode to return the fixed code 5126, and overrides getOptions(Context, ToggleArgs), which returns Defaults.OptionLists.settingsOptions() whatever the args hold. The toggle base is being reworked so that it no longer takes the edit type as a generic parameter, the code accessor becomes getCode, and the argument type becomes ToggleInput. This class has to follow, or its @Override annotations stop matching and it will not compile. I could keep the old names and add forwarding methods in the base, but that keeps two vocabularies alive. Renaming in place matches what the other toggle and settings actions get, such as MobileDataDirectAction.

The behaviour stays the same. The code is still 5126, the options list is unchanged, and the null check on context remains. Once ToggleActionBase's edit parameter is dropped, I still need to check where the toggle's edit type gets decided. A test should confirm that getCode returns 5126 and that getOptions returns the settings options for any ToggleInput.